The Robolectric screen tests name the activity under test with a single letter, `a`. The same goes for the text helper in the settings test and the tap helper in the home test. The home test also calls preferences `p`, and the graph test calls a reopened grid `grid2`. When an assertion fails or someone new reads the file, these names say nothing about what the value is. I want the test files to use descriptive local names that say what each value stands for. Test behaviour, assertions and coverage must stay exactly as they are.

In the settings test, two of the test methods build `SettingsActivity` through `Robolectric.buildActivity(...).setup().get()` and store it in `a`. The private `text` helper takes a parameter that is also called `a`. Everything after that goes through `a`: `findViewById` on `switch_music`, `switch_sound`, `txt_lang`, `textView`, `prev`, `next`, `Share` and `close`, plus `shadowOf(a)` and `a.isFinishing`. It all works. But in a long test like `arrowsWrapOverTheLanguagesShareSendsTheLinkCloseLeaves`, a bare `a` appears on nearly every line and hides the fact that it is the screen being driven.

Nothing is broken here. The problem is the naming convention, and it runs across the test suite. `HomeScreenTest` has the same `a` in `tap` and in its test bodies, plus `p` for `appPreferences`. `GraphScreenTest` uses `grid2` for a second `GraphGridActivity` that it reopens to check the saved file shows up. So I'm renaming across those files in one pass to keep them consistent. For the activity I'm choosing `screen` everywhere. It fits the class names (`SettingsScreenTest`, `HomeScreenTest`), and it works the same for helper parameters and locals. Using the concrete class name, like `settingsActivity`, would make lines longer without adding meaning.

One thing needs a check in the home test. The settings test already has a class-level `prefs` property backed by `AppPreferences`. In the home test, the local I'm renaming from `p` to `prefs` needs a look, to confirm it doesn't clash with or shadow an existing member of the same name. From the lines I'm touching, `HomeScreenTest` seems to have only `storage`, `open`, `idle` and `tap` at class level, but I'll check. In the graph test, `reopened` says what the second instance is for better than a number suffix does.

Edge cases are few, because this is a pure rename. I have to catch every use in each function, including the lambda inside `repeat(6) { ... }` and the `shadowOf(...)` calls. Missing one would fail to compile, not change behaviour silently, so the compiler backs me up. Helper names, test method names, view ids, expected strings such as "Português", "Configurações", "Malay", "Tetapan", "English", "Music", and the font paths all stay as they are. The same goes for the looper idling of 100 ms before the `isFinishing` check. I won't restructure assertions or pull out more helpers; that would be a separate change and would blur the review.

No production code changes, and no new test is needed. The existing tests are the check: they should compile and pass exactly as before. That confirms the rename kept the behaviour. A reviewer should be able to check it by seeing that each changed line differs only in the identifier.